The common parameters attached to every conversion report still read the OAID, MAC address and device model through DeviceInfo's old accessors. The OAID can now be stored at init or become valid only a little later, so reports should carry that stored value. The builder also has to follow DeviceInfo's reorganised accessors, so that reports keep carrying the same MAC and model values as before.

Today the common-params builder fills "oaid" from DeviceInfo.getOaid(), falling back to an empty string when it is empty, and fills "mac" and "m" from getMac(context) and getModel(). DeviceInfo now works differently. When oaidSwitch is "oaid", init hands it the stored device id through storeIdOrDefer. If that id is not valid yet, a deferred task polls LocalStorage a few times and calls setStoredId with the first valid id. So the value every report should use is the stored id, and the builder should read it through getStoredId() for both the emptiness check and the value. If I computed the OAID separately here, it could disagree with what the deferred task settles on.

The MAC and model accessors are now named getMacAddress(context) and getDeviceModel(). This is a straight rename, and the field names and fallbacks stay as they are. The existing remove-then-put on "oaid" is redundant but harmless, so I leave it. Other callers of the old DeviceInfo names probably need the same update, and I still need to check those. A test should pin down three things. With a stored id set, "oaid" equals it. With none stored, "oaid" is the empty string. "mac" and "m" still reflect the device values.